Visibility changes on the markers and info panels in MapViewEventDialog are written as raw integers (0, 4, 8). They work, but a reader has to remember which number means visible, invisible or gone, and comments had to be added to explain them. I want these calls to use Android's named View visibility constants so the intent is plain at each site. The show and hide behaviour of the customer flag, the my-location marker and the view/edit info layouts must not change.

The dialog toggles visibility in four places. It hides `markerCustomer` when it is first built. It shows or hides `makerMyLocation` depending on whether lat and lng are both above zero. It does the same for `markerCustomer` once a position is set. It swaps `llViewInfo` and `llEditInfo` based on `isHide`. Every call passes a bare literal: 0 for visible, 4 for invisible, 8 for gone. The comments next to two of them translate the numbers, which shows the literals are hard to read on their own. Two of these calls are the only difference between "keeps its space" and "collapses", so mixing up 4 and 8 would be easy and hard to spot.

The fix is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, matching the value it already has. That makes this a pure readability change with identical runtime values. I will keep the distinction exactly as it is: the my-location marker falls back to INVISIBLE and the customer flag to GONE. I will not unify them. I also leave the positivity checks on lat and lng untouched. I considered adding local named constants in the class, but the platform already provides these names and anyone reading Android code knows them. `View` needs to be resolvable in this file, so I have to confirm there is an `android.view.View` import, or add one. The existing "8 is View.GONE" and "4 is View.INVISIBLE" comments become redundant and could be trimmed later.

Since the values are unchanged, a test only needs to check that behaviour holds. With lat and lng both above zero, both markers report VISIBLE. With either coordinate at zero or below, the customer flag reports GONE and the my-location marker reports INVISIBLE. `isHide` true shows the view layout and hides the edit layout, and false does the reverse.